Connection factories in JMS modules are not recognized by their bean type. The constant for the connection factory bean type names a class that does not follow the pattern of the other descriptor bean types. As a result, anything that matches module entries by type probably misses connection factories. Connection factories should be identified the same way queues, topics and foreign servers are.

Each constant in JMSConstants holds the fully qualified descriptor bean type for one kind of JMS module entry. The others end in "Bean": TopicBean, UniformDistributedQueueBean, ForeignServerBean, QuotaBean, SAFErrorHandlingBean. BEAN_TYPE_CONNECTIONFACTORY instead holds "weblogic.j2ee.descriptor.wl.ConnectionFactory". As far as I know the real WebLogic descriptor interface is JMSConnectionFactoryBean, so any comparison against this constant probably never matches. Connection factories then get skipped or misclassified while the other entry types work.

The fix is to set the value to "weblogic.j2ee.descriptor.wl.JMSConnectionFactoryBean" and keep the constant's name, so callers need no changes. I will still check where the constant is used, in case any code works around the old value or compares it against a different string. A test should feed in a JMS module that holds a connection factory and confirm it is found by this type, alongside a queue and a topic, so the other types are shown to be unaffected.